Tests that need a fresh account get one from the shared helper in the my-account tests. Now that the security and personal-info tests also use it, the mobile it picks can belong to a user the stub server already has. Every call should yield a distinct account.

Today newUser builds the mobile and username from a private static counter, users, which it bumps on every call. That counter knows nothing about the stub server. The server's StubState probably outlives a single test, since a user from an earlier test can still be logged in. The counter's lifetime may also differ from the server's, for example if Robolectric reloads test classes. Either way, a number can repeat against users the server already holds. I'd rather derive the suffix from what the server actually has, state.users.size(), than keep a second count in step.

I read the size once for the mobile and once for the username, both before addUser, so they match. If users only grows, each call gets a new suffix. If the server is seeded with accounts in the 1391717 range, numbers could still clash, so the seed data still needs a look. A separate point: login alone no longer proves it is this user who is signed in. So AppDriver's login wait also has to check that the logged-in user's mobile is the one just typed. A test should call newUser twice and open both accounts, and the new security and personal-info tests should pass when run in the same session as MyAccountTest.